Every network call in the door-access screen, and in the login, card detail and payment code screens, has a fixed server address written into its request URL. Pointing the app at a different backend, such as a test server or a new host, means finding and editing each literal by hand. We want all service URLs to resolve through one shared place, so the backend can change in one spot without touching every activity. Paths, method names and request behaviour stay the same. The JSON response logging is also wanted in tagged form.

Right now GuardActivity builds its RequestParams from full literal URLs. There is one for each of QueryDoorsInfo and OpenDoor. The RegisterSystem call concatenates a literal prefix with the method name. LoginActivity, CardDetail_ldd_Activity and PaymentCodeActivity do the same with several different hosts and schemes, including a SOAP-style serviceUrl and a QR image URL fed to Glide. Switching environments means hand-editing every one of them. The cause is plain: there is no indirection between the code and the host.

I want to route every literal through one helper on the existing Urls class, a static Urls.server(...) that takes the full URL as written and returns the one to use. That keeps each call site readable and makes the change mechanical. For the RegisterSystem case I wrap only the prefix ending in "MethodName=" and leave the method-name suffix outside the call, as it is now. The helper then never sees the "RegisterSystem" suffix. I considered splitting each literal into a host constant plus a path. But the literals use different hosts, ports and schemes, and keeping the full string keeps the call sites diffable. Timeouts, JSON content settings and bodies stay untouched.

While in these callbacks I'm changing Logger.json("登录", result) to Logger.t("登录").json(result), which probably matches how the Logger API in use expects a tag. The other activities need the same two edits, and the new FogetActivity already imports Urls. A test should check that Urls.server returns its input unchanged when no override is set, and that it remaps a host while keeping the path and query intact. It should also check that concatenated suffixes like "RegisterSystem" still land after "MethodName=".